The PNG reader, and several other classes, call a scattered set of small project-local helpers for routine jobs. These include Encodings.DEFAULT for the stream charset, Equality.equals, TextEndingsKt.startsWith and MathUtils.roundToInt. The Kotlin standard library already provides each of these. Keeping duplicate wrappers adds code to maintain, and it is unclear whether they behave exactly like the library versions. The calls should go straight to the Kotlin standard library, and what the reader parses and reports should stay exactly the same: path text, equality results, filtered metadata keys and resolution figures.

Right now parsePathData wraps the input in an InputStreamReader using Encodings.DEFAULT. The equivalence check falls back to Equality.equals after its switch cases (case 10 compares with ==). The text-chunk filter drops blank values and keys that begin with "XML:com.adobe.xmp", using TextEndingsKt.startsWith with ignoreCase set to true. The pHYs branch converts pixels-per-metre to DPI with MathUtils.roundToInt on xPPU and yPPU times 0.0254 when the unit byte is 1.

I plan to swap each helper for its standard-library counterpart: Charsets.UTF_8, Intrinsics.areEqual, StringsKt.startsWith and MathKt.roundToInt. The other files in this cleanup do the same swaps: StringsKt.startsWith, indexOf, isBlank, contains and toIntOrNull, plus Intrinsics.areEqual, CollectionsKt.last and ByteStreamsKt.copyTo. Using one consistent source is better than keeping a few wrappers and replacing others. TextUtilsKt.isBlank stays as it is here, because this pass only covers these four helpers.

The main risk is a change in meaning. Encodings.DEFAULT probably means UTF-8, but I need to confirm that, because a different charset would change how path text decodes. Intrinsics.areEqual must be null-safe in the same way as Equality.equals. startsWith has to keep ignoreCase set to true, so "xml:com.adobe.xmp" keys are still filtered. roundToInt should round half up and throw on NaN, which cannot occur from int inputs. If nothing else uses the old helpers afterwards, they can be deleted.

Tests should pin down a few things. The XMP prefix check must stay case-insensitive. The equality fallback must treat null as equal to null. UTF-8 input with non-ASCII characters must round-trip through parsePathData. A pHYs chunk of 3780 ppm should report 96 DPI.